The region filter adapter, along with many other adapters and fragments, publishes click events through `c_2.c().l(...)` from `z60`. That call is hard to read, and its meaning is unclear. The events should go through the standard EventBus default instance instead, so every call site is plain and consistent.

Right now both click listeners in RegionFilterAdapter publish ChooseItemRegionFilterEvent through `c_2.c().l(...)`. The all-region row sends a null region, which means no region filter. Each city row sends its own region. The name `c_2` and its methods `c` and `l` say nothing about what they do. I read them as getting a bus singleton and posting to it, probably the same thing as EventBus.getDefault().post. I'll swap the `z60.c_2` import for org.greenrobot.eventbus.EventBus and call getDefault().post with exactly the same event objects, null included. That way subscribers should get the same payloads as before.

I could keep a local wrapper around the bus, but that would bring back an unclear indirection. Calling the library directly is what the other sites being migrated do, for example VoucherAdapter, PlaylistAdapter and SortAdapter. Before dropping `z60.c_2`, I still need to check that nothing else relies on it and that subscribers register on the default EventBus instance. A test should tap the all-region row and a city row and assert that a subscriber receives ChooseItemRegionFilterEvent with a null region and with the tapped region, respectively.